The navigation drawer header shows a hard-coded app version ("2.2.7") that someone has to remember to edit on every release, so it can fall out of step with the build. It should always show the version of the build that is actually installed. Alongside that, bare magic numbers such as branch 2172, raw API levels 29 and 23, and numeric positions into the AuthButton styleable make the code hard to read and easy to break. They should be replaced by meaningful names without changing any behaviour.

Right now the drawer setup in MainActivities builds the version label by appending the literal " 2.2.7" to the app_version string. Nothing ties that literal to the version the build declares, so every release depends on someone remembering to update it. The Android build already generates BuildConfig.VERSION_NAME, which is the value shown in the system app info. Reading that field removes the chore and makes the label match whatever was actually packaged. MainActivities sits below com.galledex.runner, so it needs an explicit import of com.galledex.runner.BuildConfig. I am keeping the existing format, the localized app_version text followed by a space and the version, so only the source of the number changes. If a build variant sets a version-name suffix, the label will probably show that suffix too, which seems acceptable or even useful.

The same file compares getConnected_branch_id() against 2172 twice, once for payments and once for the shift schedule. The nearby comment explains what the rule is, but the number itself says nothing. I plan to give it a name in AppConstants, FREELANCE_BRANCH_ID, and use it in both places. That way the two checks cannot drift apart, and a reader can see that they share a meaning. The constant must stay exactly 2172. The shift-schedule condition still needs the show_shift_schedule preference, with true as its default, so the logic itself stays the same.

Several API-level checks use raw numbers: 29 in the dialog text, 29 and 23 in the permission request, and both again in locationPermissionCheck. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.M is 23, and the comparisons stay >=, so behaviour is identical while the intent becomes explicit. The comments that talk about "API 29" and "Version 29" still read correctly next to the named codes. MainMapFragment's hasLocationPermission has the same pattern with 29, so I am changing it in the same pass to keep things consistent.

The riskiest magic numbers are in AuthButton and CustomButton. They call typedArray.getString(5), getDimension(8), getDimension(7), and so on, and an existing comment already warns that reordering the styleable breaks every read. The generated R.styleable.AuthButton_* index constants exist for exactly this purpose. They follow whatever order the resource build produces, so switching to them keeps each read aimed at the right attribute. I need to check that each old index really pointed at the attribute whose name I am substituting: text, isBold, showBorderLine, authStrokeColor, authStrokeWidth, authIcon, textColor, textPadding and authTextSize. Once that holds, the warning comment is no longer needed, and CustomButton's comment should drop its mention of indices 8 and 7.

There is another option I am not taking. I could keep the literal version and add a release-script step to bump it, but that keeps two sources of truth. Reading from BuildConfig leaves only one. I also considered a shared helper for the SDK checks, but it would add indirection for a simple comparison. The named VERSION_CODES constants are the idiomatic choice.

For tests, I want one that checks the drawer label equals the app_version string plus a space plus BuildConfig.VERSION_NAME. Another should check that payments appear only when the connected branch is 2172, and that the shift schedule needs both that branch and the preference. Permission tests run at API 28 and 29 should confirm that background location is requested only from Q onward. Inflating AuthButton from XML with every attribute set to a distinct value would confirm that each field picks up the right attribute.